In the assistance help modal, a drop-off location with no city shows the literal word "null" after the postal code. A reservation whose car lacks a make or model shows "null" in the card title. Missing values should render as empty text instead.

In Kotlin, string templates turn a null into the text "null". Here dropOffCity is read as dropOffLocation.address?.city with no fallback, while the street, postal code and name next to it already fall back to "". So an address without a city makes dropOffDescription end with "null". The reservation title has the same problem. carName is the result of reservation.car?.let, which is null when there is no car or no make, and reservation.car?.carModel is interpolated directly. Either can put "null" into reservationCardTitle.

I'll add the same elvis fallback to an empty string in each spot, so they match the existing pattern in this block. I'm not restructuring the let chain. With no make the title becomes just the model; with no model it is the make plus a trailing space. I accept that because an empty value is the goal here. Tests should cover a location with a null city and cars with a null make, a null model, or no car, and check that "null" never appears in the text.